In the finger log print screen, the private helper that shows the dialog titled "Downloaded file path" is called `showPermissionReminder`, but it has nothing to do with permissions. The misleading name makes the row-tap and download-complete flows hard to follow. Rename it so it says what it does, with behaviour unchanged.

`showPermissionReminder(String filePath)` builds a QMUI message dialog titled "Downloaded file path" whose message is the path, plus a single "yes" action. It is called in two places. The first is the row click handler when `isFileSaved()` returns true. The second is the download-complete branch after `deleteFingerFile(fileName2)`. The Javadoc on `isFileSaved()` also names it, because that method sets `filePath` as a side effect for the dialog to use. Nothing in the method reminds anyone about permissions, so the name misleads readers. I rename it to `showFilePathDialog`, which describes what it actually shows.

This is a pure rename of a private method, so nothing outside the class can depend on it. I update the declaration, both call sites and the `isFileSaved()` comment together so no stale reference remains. I leave the dialog body, title, message and action untouched, and I don't reorder the `isFileSaved()` check, since its side effect on `filePath` must still happen before the call. No new test is needed beyond confirming the build and that both flows still show the same dialog.